The sign-up screen's code uses misleading names. The method that requests an SMS verification code is misspelled as "getVerificationode". The login-form handler stores the phone field's text in a variable called "email", checks it with "isEmailValid", and its comments talk about a valid email address, even though the field is a telephone number. These names make the code harder to read and search, and they suggest the wrong input type to anyone maintaining it. Everything should be named after phone numbers and spelled correctly, and the screen's behaviour must stay exactly as it is.

In SignUpActivity, the resend-confirmation dialog's positive callback calls a private method named getVerificationode. So does the send-code path that sets mCode_status to CODE_STATUS.SENDCODE_UN. The method's header comment repeats the misspelling. In attemptLogin, the text of mTelEditText goes into a local called email. It is checked with TextUtils.isEmpty and then with isEmailValid, which just returns true. The comments refer to email addresses. The cause is plain: the code was probably adapted from an email-based login template and never renamed for phone numbers.

I'll rename the method to getVerificationCode and update both call sites and the header comment. The local becomes tel and the validator becomes isTelValid(String tel), still returning true. I'll reword the comments to say phone number. Other options are adding real phone validation or renaming the error string resource R.string.error_invalid_email. I'm leaving both out on purpose. Real validation would change behaviour, and the resource is probably shared by other screens and layouts, so it needs its own check. Everything stays private to the class, so there is no outside API to break. attemptLogin keeps its name here because it really does start sign-in.

The same misspelling and email naming probably appear in sibling screens that share this code. UpdatePhoneActivity and UpdatePassWordActivity get the matching renames, and their attemptLogin becomes attemptUpdate, since those screens update data rather than log in. I still need to search the project for any other getVerificationode or isEmailValid references, including reflection or XML onClick bindings, which would fail only at runtime. Because nothing changes in behaviour, a test should confirm three things: an empty phone field still sets the required-field error, any non-empty phone field still passes validation, and sending a code still reaches the same request path.